The mine tab test that cycles the VIP card through membership levels is unreliable and leaks state. It starts its main screen straight through Robolectric, so the screen is never destroyed after the test and can stay registered for events that belong to later tests. It also changes the seed user while the screen's first load may still be in flight, so a late first answer can overwrite a later one. The test should close its screens like the others, wait for a stable starting state, and reuse the shared screen and backend helpers rather than its own copies.

Right now `vipCardFollowsLevelAndNumberAndReviewersSeeTheirRow` builds `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup()` because it needs the controller to pause and resume the screen in `showAgain`. Every other test goes through `Screens.open`, and the shared helpers now track each screen they open so it can be destroyed after the test. A screen built outside that path is never closed. The helper's own comment gives the danger: a screen left open stays registered on the EventBus of later tests and answers their events. This test is exactly that kind of stray.

The fix I want here is to get the controller from the shared helper, `Screens.start(MainActivity.class)`. It returns the same `ActivityController` the test already drives, after `setup()`, and it also records the screen so it is closed after the test. I prefer that to closing the controller by hand at the end of the test. A failed assertion would skip a manual close, and the helper's version destroys screens newest first and lets their last requests answer before the next test starts.

The second problem is timing. As soon as the screen is set up, it asks the backend for the user. The test then changes `number` on the stored user and calls `showAgain`, which pauses and resumes the screen to trigger another load and waits until the card shows the expected name. If the first answer is still in flight when the property changes, it can arrive after the second one and overwrite it. If it was served from the changed user, it can also satisfy the wait early. So before touching the user I want to wait until the card shows "月度VIP", the seed user's level, as `showsTheUserOpensEachRowAndLogsOutOnTheServer` already asserts. After that point every later answer comes from a request made after the change. I'll add a short comment, because the wait looks redundant otherwise.

Beyond that, the test keeps its own `text(Activity, int)` helper, which casts the view to `TextView` and reads its text. `Screens.text` does the same and the other test classes already use it, so I'll drop the private copy and the `Activity` and `TextView` imports with it. Likewise `backend.get().store().find("users", "id", "1")` repeats the seed id as a literal. The backend rule has a `seedUser()` lookup that other tests are moving to, so I'll use it, and the `Robolectric` import can go too. `showAgain` stays as it is, since it only needs the controller.

For edge cases: the card loop ends with "315" → "月度VIP", the same name as the starting state. That is fine, because by then the earlier waits have already moved the card away from it. The last step clears `number` and `invalidTime` and sets `checkRole` to "1". It still expects "非会员", "开通会员", hidden `img_vip` and `mineNumberTime`, and a visible `mineSHLL`. None of that changes.

What the test should pin down stays the same: each card code maps to its name, with "续费会员" and a visible VIP badge, and a non-member who is a reviewer sees the reviewer row. What improves is that it should pass no matter how the first request lands against the user change. It also should no longer leave a live `MainActivity` behind for whichever test runs next. I should still check that the other test classes that built activities directly are moved over the same way.